Adapters and bottom sheets across the app register click callbacks through hand-written setter methods such as setOnItemRatingClick, setOnItemOptionClick and setOnItemClick. This is boilerplate and not idiomatic Kotlin. Callers should be able to assign these callbacks directly as properties, with the same behaviour as before.

Right now the rating bottom sheet hands its rating and option lambdas to the adapter through setOnItemRatingClick and setOnItemOptionClick. Those are probably thin wrappers that store the lambda in a private field. The same pattern appears in the report sheets, the chat fragments, the image upload adapter and ImagePickerBottomSheet. I'm moving the adapters and ImagePickerBottomSheet to public var callback properties: onItemRatingClick, onItemOptionClick, onItemClick and onCallBackListener. Each call site then becomes a plain assignment. The lambda bodies stay exactly as they are, including the required-field counting and the notifyDataSetChanged calls.

For the interface-based TeacherInboxChatAdapter listener, I assign the object expression directly, which removes the wrapping parentheses. The property types have to match the old setter parameter types, or the lambdas won't infer (fieldId, ratingItem) correctly. Every adapter and sheet still needs checking so each setter is replaced and nothing calls a removed method. A test should confirm that tapping a rating or an option still invokes the assigned callback and updates submit enablement.